Opening the scan file list for a card the app no longer knows about goes wrong. The uuid might be stale or the card might have been removed. The screen already decides during setup that it has nothing to show and closes itself, but it then carries on building its views as if a list existed. The screen should simply close, cleanly and without errors, when the card cannot be found.

In HardwareScanActivity.onCreate, initVariables runs first because it creates the adapter that initViews attaches to the recycler view. When the card behind the "uuid" extra cannot be resolved, initVariables probably calls finish() and returns early, so the adapter is never created. onCreate then goes on to initViews anyway, and that step works on state that was never set up. The fix is to check isFinishing() right after initVariables and return before initViews. I also want the comment to say that when initVariables has finished the activity there is no list to show. I prefer this to making initViews tolerate a missing adapter. Such null checks would spread through the view setup, and the screen is closing anyway. I still need to look at the later lifecycle callbacks such as onResume, which may touch views or the adapter and still run after finish(). I want the test in CardSettingScreensTest to pin down one case: HardwareScanActivity, started with an unknown uuid and a pageType of HintMode.HIDE_GROUP, makes it through setup() and reports isFinishing().